The tracker event builder lives under the unclear name TrackerEvents2, which reads like an accidental duplicate of TrackerEvents and hides what the class is for. It should carry a descriptive name, and every place that builds tracker events should use it. Behavior must not change.

Today LinkSharingActivity's static initializer creates a TrackerEvents2.Builder, sets impressionCode to 1588 and builds loggingEvent. The same pattern is repeated across many classes: sharing activities, sync controllers and schedulers, document openers, search, selection, UiEventTracker, the TrackerEvent javadoc and a test. The name TrackerEvents2 sits right next to TrackerEvents in the imports and says nothing about its role. Its role is to assemble a TrackerEvent through fields such as impressionCode, viewCode, category, action and label, plus addModifier and build. So I am renaming the class to TrackerEventBuilder and keeping its nested Builder. That way each call site only swaps the outer name, and the fields and calls stay as they are.

I could fold the builder into TrackerEvents instead. But that would merge two classes whose contents I would need to check first. A pure rename is lower risk. Every reference has to move together, including the `{@link}` in the TrackerEvent javadoc and any unseen files, so I should search the project for leftover TrackerEvents2 references. Nothing behavioral changes. The existing TrackingAndFlagsTest, once updated, should still pass and confirm that the built events carry the same category, action and label as before.